The layout listeners that build the survey views use misleading local names for their RelativeLayout.LayoutParams. One is called MATCH_PARENT or WRAP_CONTENT_HORIZONTALLY, another emailLayoutParams even though it positions the options. They also pass bare numbers such as -1, -2 and rule 3 where the framework has named constants. Readers have to decode the numbers and distrust the names. The code should say what each view's params are for and use the standard constants, with layout behaviour left exactly as it is.

In TextContentLayoutListener the params for the options header view are held in a local named MATCH_PARENT. It is built as new RelativeLayout.LayoutParams(-1, -1) and placed with addRule(3, subtitleText.getId()). The name looks like the framework constant, and it describes the size rather than the view it serves. The -1 and 3 mean nothing unless you know them. The same pattern runs through TextLayoutListener, CardLayoutListener and CardContentLayoutListener. Among them are WRAP_CONTENT_HORIZONTALLY1 and an emailLayoutParams that actually lays out the options. So I am fixing them together so the card and text flows keep reading alike.

I name each local after the view it positions: optionsParams here, and titleParams, subtitleParams and fragmentParams in the other listeners. I replace -1 with RelativeLayout.LayoutParams.MATCH_PARENT, -2 with WRAP_CONTENT, and rule 3 with RelativeLayout.BELOW. These are the same values, so behaviour does not change. The existing comments about rule 3 open by explaining the magic number. I rewrite them to speak of "below the subtitle" or "below the title" instead. I am leaving other literals alone, such as setGravity(17), setTextSize(2, ...) and the id 17, to keep this a rename with no behaviour change.

The risk is small. The margins, the dpToPx arguments and the addView order stay the same. A test only needs to pin down that the header view, with id 17, still lands under the subtitle with full width and height and a 12 dp top margin. Comparing the layout before and after for both flows would confirm it.